The shared helper object i0 exposes its Rx blocking helpers under single-letter names, so call sites read as i0.u(...) and i0.g(...). Nobody can tell from the call what happens: that the first blocks for a single value and may yield null, and that the second blocks until a Completable finishes and rethrows its error. This makes the asset cache, the library local source and other data-access code hard to review. The helpers and their uses should carry descriptive names. Behaviour must stay exactly as it is.

Today the asset cache code calls i0.u for getCacheInfo and getTotalFileSize and treats the result as nullable. It calls i0.g for saveCacheInfo. In i0, g subscribes and observes the Completable on schedulerProvider.io() and then calls blockingAwait, so an error the Completable emits is thrown at the caller. The bodies are fine; the problem is the names. i0 is a grab-bag of unrelated helpers (widget preparation, error screens, dragger setup, disposables), and single letters give no clue which is which.

I'm renaming rather than inlining the Rx chains at each call site. The scheduling choice then stays in one place, and every caller keeps getting identical threading and error behaviour. The names follow what each helper does: g becomes blockingAwait, matching the Rx call it wraps. u becomes blockingGetOrNull, because callers such as the `totalSize ?: 0L` fallback and the `?.let` chains rely on a null result. I should check u's body to make sure the "OrNull" part is accurate. I'm also giving descriptive names to other helpers in i0 while I'm there: addDisposable, prepareWidget, setupDragger, errorScreen, genericErrorScreen, noConnectionScreen. genericErrorScreen's internal call to errorScreen has to follow the rename.

Because these functions are renamed, every caller breaks until it is updated. That covers this class, the other AssetCacheManager (deleteCacheInfo, nextCacheVersion), the deleteAll call in DispatchCallable and LibraryLocalSourceImpl. Other callers, including any Java callers, still need a project-wide search. No logic changes, so existing tests should pass without edits beyond renamed references. A test worth pinning down is that getValidAsset still returns null when the DAO yields nothing. Another is that blockingAwait still rethrows a Completable's error.